When a player leaves a running match, the quit handling picks the result (one player won, or a draw), shows everyone a title, and then starts the end countdown. Today the countdown starts once for every online player rather than once per match. Everyone gets moved to the waiting lobby several times over, and overlapping countdowns probably follow. If nobody is online at that moment, the countdown never starts at all. After a quit, the end countdown should start exactly once, whatever the number of players online, and the titles should still reach everyone.

When a player quits, this listener compares CStatsAPI.deathsPlayer1 and CStatsAPI.deathsPlayer2. It does this in a long if/else-if chain covering a 25-death win for either side, equal deaths, zero deaths for one or both players, and a final fallback. Almost every branch loops over Bukkit.getOnlinePlayers() and sends a TitleAPI title ("hat gewonnen" with a player name, or "Unentschieden"). Inside that same loop body it also calls Data.getGameUtils().startEndCountdown().

That placement is the bug. startEndCountdown is a match-wide action. Its own loop moves every online player to the waiting lobby of the current map before the countdown begins. Calling it once per online player means, with two players online, two full passes of teleports and probably two countdowns running side by side. It also ties the call to the loop body. If the online list happens to be empty when the branch runs, the countdown never starts and the match is left hanging. I'd guess the quitting player may or may not still be counted as online during the event, so the number of calls probably isn't even predictable.

The fix is to keep the title loop as it is and call startEndCountdown once, right after the loop closes, in each affected branch. I'm not collapsing the branches into one shared call after the chain. The last branch, where either death count is non-zero, only ends the game when there are no online players or Data.players is empty. So not every path should end the match, and the call has to stay per branch. I'm also keeping the titles per player, because each player needs their own title.

For edge cases: with zero online players, the branches now still start the end countdown once, where before they did nothing. With one player online, the behaviour matches the old code. With many players online, the extra calls go away. The final guarded branch already makes its single call outside any player loop, so it keeps its current behaviour.

The same nesting mistake sits in the movement listener's fall handling, and it needs the same fix. That listener also has a teleport-back-to-spawn step that currently runs even after a win. It belongs only in the branch where a death is counted, so a finished game doesn't pull players back to their spawns. In GameUtils, startEndCountdown should also set Data.gameState to GameState.ENDING, so the game state reflects the end as soon as the countdown begins. Two smaller fixes are also needed. The stick should get its unbreakable flag before its meta is applied, since the flag doesn't take effect when set afterwards. LocationUtils.setVotedMap should update its in-memory map field as well as the config, so the lobby teleports use the voted map.

A test should fire a quit with death counts that hit each winning branch and each draw branch, with zero, one and several online players. It should assert that startEndCountdown runs exactly once every time, and that every online player still receives the matching title. One more case should confirm that the fallback branch only starts the countdown when the online or Data.players list is empty, and leaves the game running otherwise.